The resume info screens open their area and date pickers through a picker library that the code reaches only by meaningless short names: classes, methods and listener callbacks like a, C, E, H, u and v. Nobody can tell from the code what a call such as E(0) or C().v(...) does, so changing a picker's range, labels or defaults is guesswork. The screens should use the library's public, readable API instead. Behaviour must stay exactly as it is today: same titles, modes, year range, labels, width, defaults and null handling.

InfoActivity has two lazily built date pickers, endDatePicker and startDatePicker, typed as b_2. It also has showAreaPicker, which builds a d.a.a.b.a and calls E(0), H(...) with a listener whose callback a receives f_2, b_2 and c_2 objects, reads names through c(), and prefills through C(province, city, county). Each date picker calls B(240), C().setDateMode(0) and C().u("年", "月", "日"). It takes "today" from d_2.i(), moves the year back 50 through f(c() - 50), and applies the range with C().v(start, d_2.j(5), default). It registers D(listener) and finally shows itself through a local typed as d.a.a.a.d_2. The meaning of each letter is unclear at a glance. The only way to read it is from how the value is used at the call site.

That unclear naming is the whole problem. The logic is fine, but every edit needs someone to work out again what E, H, B or v mean. The library already offers named types, DatePicker, AddressPicker, DateEntity, ProvinceEntity, CityEntity, CountyEntity and the OnAddressPickedListener and OnDatePickedListener contracts, plus ModalDialog as the dialog base. So I will map each opaque call to its named counterpart by role: E(0) becomes setAddressMode(0), H becomes setOnAddressPickedListener, c() becomes getName(), C(...) on the address picker becomes setDefaultValue. On the date pickers, B(240) becomes setBodyWidth(240), C() becomes getWheelLayout(), u becomes setDateLabel, i() becomes today(), f, e and d become setYear, setMonth and setDay, j(5) becomes yearOnFuture(5), v becomes setRange, and D becomes setOnDatePickedListener. I could wrap the opaque types in a small adapter of my own, but that keeps two vocabularies alive and hides the same unclear calls one layer down. Switching straight to the named API is clearer and matches what the rest of the project needs.

Behaviour has to carry over exactly. In the address callback, a null province name still becomes "". A null city, or a city with a null name, still gives "". The county is read only when non-null, so onAreaSelected never receives null. The default value is applied only when hasDefaultProvince is true. For dates, the lower bound stays at today's year minus 50 and the upper bound at five years ahead. The defaultDate parsing, which replaces 年 and 月 with "-", strips 日 and splits on "-", stays untouched. The picker is still built once and reused. The isShowing check still stops repeated taps from showing an open picker again. DatePicker must stay assignable to both Dialog and ModalDialog for those two local variables. I believe it is, but the compiler will confirm.

The listener method names change too: onAddressPicked replaces a(f_2, b_2, c_2), and onDatePicked replaces a(int, int, int). The override annotations will catch any mismatch in parameter types.

This migration cannot stop at InfoActivity. BasicActivity and IntentionActivity use the same opaque types for their option, date and address pickers. Their option pickers move to OptionPicker with setData, setOnOptionPickedListener and setDefaultValue. Any other screens that use the picker also need a look. The build's dependency on the library probably needs checking too, so that these package names resolve.

A test should pin down that picking an address with a null city or county passes empty strings to onAreaSelected. It should check that a defaultDate like "2020年3月5日" preselects 2020-3-5, and that an empty default falls back to today. It should confirm that the range runs from the current year minus 50 to five years ahead. It should verify that a confirmed pick reaches onStartDateChanged or onEndDateChanged with the chosen year, month and day. Finally, calling the show method twice in a row should not show the dialog again while it is already open.